The home recommend fragment no longer lines up with the rest of the app. It pulls StatisticPageBean and StatisticManager from older statistic packages that are being merged into one statistics module. It also talks to the event bus through short calls whose meaning is hard to read. The fragment should use the unified statistics classes and the readable event bus API, as the other screens are doing, so the build stays consistent and register/unregister pairing is obvious.

Right now HomeRecommendFragmentNew imports StatisticPageBean from com.dravenix.base.statistic.bean and StatisticManager from com.dravenix.statistic.core. Other screens point at com.dravenix.statistic.manager or com.dravenix.statistic.log. Those are all moving to a single com.dravenix.statistic.large package. So I repoint both imports at the new location. Nothing else in the fragment's statistic usage should need to change, provided the classes keep the same members there. That still needs a look against the new module.

The event bus calls are EventBus.a().a(this) in init and EventBus.a().c(this) at release. Other files in the same sweep map a() to getDefault(), a(this) to register and d(...) to post. The code comments already say the release call matches the register in init, so c(this) here is the unregister. I swap in getDefault().register and getDefault().unregister to keep that pairing explicit.

The risk is mapping a call to the wrong method. That would leave the fragment registered after release, or double-registered. A test should init and release the fragment, then check it is no longer registered on the default bus. It should also check that CityChangedEvent still reaches the fragment while it is active. The remaining files referencing the old statistic packages or the short bus calls probably need the same treatment.